The Runnable that DeviceAuthDialog schedules delegates to a static method named ZTV0yCeyoVKzz. The name says nothing about what it does. That name is also used for unrelated methods on FacebookSdk and Task.Companion, so it is hard to follow which helper a call actually reaches. The delegate needs a name that says it runs the scheduled poll.

DeviceAuthDialogRunnable holds a dialog reference. In one branch of its state-machine switch, run() calls DeviceAuthDialog.ZTV0yCeyoVKzz(this.dialog) and then moves to the next state. The callee's name is unclear. The same identifier also shows up on FacebookSdk and Task.Companion, so text search for a call site returns unrelated code. I'm renaming this delegate to runScheduledPoll, alongside the matching renames on the other DeviceAuthDialog statics: onPollResponse, onDeviceLoginResponse, onMeResponse, onCancelClicked, onLoginConfirmed and onLoginNotConfirmed.

I'm renaming rather than inlining the body into run(). That keeps the switch and the state strings exactly as they are, and only the method identifier changes. The declaration in DeviceAuthDialog has to be renamed too, and I still need to check it for any other callers or reflective lookups. A test should confirm that run() still triggers exactly one poll on the dialog it was given.